The WelreNix map settings screen still reaches its helpers through scattered, outdated places. It logs the "Flitspaalbeheer - start" event through a separate analytics class, shows its mute/unmute toasts through a different utility class, and imports its map controller from an old package. Other screens, such as the login and walkthrough ones, are moving to a single shared utility entry point for logging and toasts. This screen should follow the same convention so that behaviour stays identical while the codebase is consolidated. This also keeps the fragment compiling once the old helper locations are retired.

The fragment currently calls static toast helpers directly on an AppUtils from a core utility package, and logs its start event through Analytics.Helpers.logEvent. It also imports MapController from a core Google Map controller package. The builder for the embedded MapScreenFragment writes the force-show-my-location flag straight into the builder's exposed args bundle. The app is being consolidated so that logging and UI helpers live together on the AppUtils in the config contract package, exposed through a Helpers holder. The other login, walkthrough and welrenix task classes are being moved the same way, so this fragment has to move with them or it will stop compiling.

I'll import AppUtils from app.config.contract and call AppUtils.Helpers.showToastOnUiThread for all three mute-state branches: null, true and false. I'll keep the same strings, durations and icons, so the null case still gets the muted-type message with the "ontdempen" icon. The onStart event becomes AppUtils.Helpers.logEvent with the same event name, so tracking dashboards see no change. The Analytics import then goes away. MapController now comes from app.map.marker3. I'll probably have to check that its API matches what the fragment uses. For the builder, I'll use its arg method for "mForceShowMyLocationButton" and stop reaching into args directly, since poking the bundle couples this screen to builder internals. I still need to confirm that arg(String, boolean) exists on MapFragmentBuilder and puts the value into the same bundle.

I considered keeping a thin wrapper over the old Analytics class, but the sibling files call AppUtils.Helpers directly. Mixing both styles would defeat the point of consolidating. The walkthrough listener imports Helpers itself, which is fine too. I'll use the qualified form here to match the login classes.

A test should pin down three things. Starting the fragment logs exactly "Flitspaalbeheer - start". Each of the three favourite states shows its own message and sets the expected icon. The built map fragment has mForceShowMyLocationButton set to true with buttons hidden.